Signing work hours with a photo does nothing at the moment. The user takes the picture and it gets compressed, but it never reaches the server, and the user gets no reply. The photo should be uploaded as the signed-in user to the person work-sign image endpoint, and the server's message should be shown. On success or failure, the waiting indicator should close rather than hang.

Right now AddImageWorkSignActivity builds a params map with method "Image" and a file map holding the compressed photo under "image", then stops. Nothing is sent, so the work sign is lost. The loading dialog is probably left open, since nothing ever closes it. I'll send both maps with OKHttpManager.upFileByPost, which already handles multipart form fields plus files, to BASE_URL + "/person/user_work_sign_image". The GET calls elsewhere pass USER_TOKEN from SharedpreferenceUtils as a header. This helper only takes a params map, so I'll put the token in as a "token" field. The helper wants a Map<String, Object>, so I'll copy params into a new HashMap instead of changing its declared type.

On success I'll close the loading dialog, parse the body into BaseBean with GsonUtil, and show its msg. On IOException I'll only close the dialog. I still need to check that the listener calls back on the main thread, because it touches UI. A test should check that the upload reaches the endpoint with the token and image part, and that the server's msg is what the user sees. The test base must drain in-flight requests so a late reply doesn't land in the next test.